The class that holds the browser's shared UI references is named VideoFullscreenManager. Besides fullscreen state, it holds the content frame, the floating context menu, the URL field, the navigation buttons, the progress bar and the tab strip. Code that updates the URL bar, shows a menu or dims the back button appears to be talking to a video component. That misleads anyone reading or changing it. I want the holder to have a name that says what it is: the browser's main views. Every caller should follow the new name, and behaviour should stay exactly the same.

Right now this file reaches almost every piece of shared UI through static fields on VideoFullscreenManager. updateUrlBar checks contextView.isListShown(), rewrites searchEditText with the shortened hint and swaps the pageOptionsButton icon and the tabView favicon. The floating-menu helpers all call contextView.showFloatingMenu or showFloatingMenuItems, and some place themselves against contentFrame or contextView widths. updateNavigationButtons enables and fades backButton and forwardButton. updateProgress drives progressBar and flips actionButton between refresh and stop. setScreenOrientation sets the rotationButton image. None of this has anything to do with video fullscreen, yet that is the name every line carries.

The cause is simply that the holder's name describes one narrow thing it does, not the role it plays. MainViews assigns mainLayout, barsLayout, contentFrame, maskView and the rest into it. AppState wires click listeners onto its buttons. BrowserSettings toggles tabView and controlBar visibility through it. So it is really the registry of the browser's main views, and I'll call it BrowserViews.

One option the code suggests is to split it: move the view fields into a new holder and leave fullscreen handling where it is. But MainViews.handleBackKey asks the same class isFullscreenShowing(), and the fullscreen logic probably reads the same customViewContainer and rootLayout fields. Splitting would mean deciding ownership of each field and touching the logic itself. Another option is a forwarding alias under the old name, but that keeps the misleading name alive. A straight rename of the class and every reference is mechanical and changes no behaviour, so I'm doing that. The fullscreen check travels with it as BrowserViews.isFullscreenShowing().

The edge cases are about not changing semantics by accident. The !force early return in updateUrlBar must keep its exact condition. The modulo-100 logic in updateProgress and the 255/127 alpha values in updateNavigationButtons stay as they are. The density-scaled menu widths stay as they are. Initialisation order also matters. The fields are still null until MainViews assigns them, and AppState.init copies BrowserViews.controlBar, so the rename must not reorder anything. The odd empty if block after borderInPx is left alone, since this is purely a rename.

Beyond this file, these places change too:
- AppState's init and showActionCover.
- MainViews' handleBackKey and its view setup.
- BrowserSettings' applyKeepScreenOn and updateBarVisibility, plus the javadoc on applyAllSettings that names the holder.
- The class file itself, renamed along with its declaration.

Other files probably reference it as well, so I'll search the whole project for the old identifier, including comments and any layout or manifest strings, until nothing is left.

For verification, the main check is that the project compiles and that no reference to VideoFullscreenManager remains. Beyond that, a test should pin down unchanged behaviour:
- updateProgress with a multiple of 100 hides the bar and tags the action button "refresh", and otherwise shows it and tags it "stop", but only when the context list isn't shown.
- updateNavigationButtons dims and disables back and forward according to the current tab.
- updateUrlBar leaves the field alone while the list is shown unless force is set.